The shared attachment view base class and the attachment manager have new names for their members: the click callback field and its method, the default callback, the bind and empty-state hooks, the operation-mode field, the remove and margin helpers, and the manager's knowledge-label and cloud-icon calls. The course attachment view, like its sibling views, still uses the old names, so the module no longer builds. Update the course view to the new API with no change in behaviour. The empty state, the remove button in mode 1, and knowledge-label clicks should all work as they do now.

Today the course view puts its own `courseListener` into the inherited `onAttachmentClickListener` field in its constructor. It overrides `bindView`. When there is no course data it calls `showEmpty`. Otherwise it fills in the card, shows the remove button when `operationMode == 1` and wires that button to `removeAttachment`, calls `setupRemoveButton` to lay it out, and then attaches the click listeners. A plain click goes through `onAttachmentClick`. A knowledge-label click reaches the manager's `openKnowledge` only if the current listener is a `CourseActionListener`. The base class now probably exposes these as `callback`, `onAttachmentOperated`, `defaultCallback`, `bindContent`, `reset`, `status`, `notifyListeners` and `applyRightMargin`. The manager probably exposes `onAttachmentEdit` where `openKnowledge` used to be. So every reference here is stale, and the `bindView` override no longer overrides anything.

I'm treating this as a mechanical rename and not adding adapters or keeping deprecated aliases in the base class. The cloud file, cloud folder, course clone, class QR code and subject views all move to the same names together. Keeping the old names alive would leave two parallel APIs, and `@Override` on the old bind method would be silently wrong. Because `CourseActionListener` implements the base callback interface, its plain-click method has to become `onAttachmentOperated`. That method still hands off to the base class's `defaultCallback`. The knowledge-label handler keeps its own name, since it belongs to this view's interface.

The behaviour I need to preserve has some edges. A null attachment and an attachment with no course data both still fall back to the empty state without binding any listeners. Mode 1 stays the only mode that shows the remove button; any other value hides it and clears its listener. The `instanceof CourseActionListener` guard on the label must keep working against the renamed field. That means a plain callback set from outside still disables the label, as the comment says. The other views need the same edits, and the cloud file view's icon lookup moves to the manager's renamed method. The subject view's constructor also needs a look: after the rename, the field and its own callback member share the name `callback`, so that assignment should be checked.

A test should bind a course view with null course data and expect the empty state and no click handling. With status 1 it should expect a visible remove button whose click notifies the base class listeners, and with status 0 a hidden button. A plain click should reach the installed callback's `onAttachmentOperated`. A knowledge-label click should reach the manager with the default listener, and do nothing after a plain callback replaces it.